The Health Connect reader always uses the device's own client, so tests and other hosts cannot feed it a fake client and check that readings get uploaded. The sync should also fail quietly on Android versions without Health Connect instead of crashing.

Today HealthConnectDataReader gets its client by calling HealthConnectClient.getOrCreate on the application context. It catches only IllegalStateException, which covers Health Connect being unavailable on the device. On an Android version that does not support Health Connect, the call probably throws UnsupportedOperationException instead. That exception escapes the catch and never reaches callback.onResult(false). Because the client is hard-wired, a Robolectric test also cannot substitute FakeHealthConnectClient. That leaves the whole sync-and-upload path untested.

I'll add a settable, JvmStatic clientFactory on the object. It defaults to getOrCreate, so hosts that don't set it get the same client as before. I'm choosing this over threading a client parameter through the read call because the scheduled job builds the reader call itself, and a test cannot reach in there. I'll also widen the catch to RuntimeException so both failures post false to the main thread.

Tests must restore the factory in tearDown. The test should pin down two things. With no Health Connect, the sync sends no requests. With a fake client holding a WeightRecord, the row is uploaded, and only changes after the kept token follow on later syncs.